The Fallback Bridging window's bridge groups tab does not manage bridge groups. When groups are added, removed or changed and applied, the switch receives unrelated configuration commands: VLAN options, VLAN config, or a generic configuration apply. The table is also filled from a generic status list rather than the switch's bridge groups. So what the user sees and applies has little to do with the switch's real bridge-group setup. Adding, deleting, modifying and listing bridge groups should each send the matching bridge-group operation to the selected switch, so the tab shows and changes the real configuration.

Today BridgeGroupsPanel keeps its session as a plain CliDevice, taken from the selected device's getCli(). Each action calls a method that does not fit it. Added groups go through setVlanOptions, removed groups through setVlanConfig, and replaced entries (iterated as DevicePair) through applyConfiguration. The table is loaded from getStatusList. The groupTable bookkeeping (onAdded, onRemoved, onReplaced) runs either way, so the panel looks as if it works while the switch gets the wrong commands.

The bridge-group operations live on VegasCliCommands: addBridgeGroup, deleteBridgeGroup, modifyBridgeGroup and getBridgeGroups. I'll type cliSession as VegasCliCommands and cast the result of getCli() when the panel loads. Adding bridge-group methods to CliDevice itself would be the other choice, but it would spread one device family's commands across the shared interface. The cast has a cost: a device whose CLI object is not a VegasCliCommands will throw a ClassCastException on load. Probably only such devices reach fallback bridging, but that still needs checking against how the menu item filters devices. The modify path still passes a DevicePair, so modifyBridgeGroup has to accept that argument type. The secondary constructor's marker parameter becomes PlaceholderOne, matching how VlanAssignPanel takes its marker. Every caller that builds this panel through that constructor has to pass that type now.

A test should pin down the mapping. Applying an added group calls addBridgeGroup with the device name and the group. Deleting calls deleteBridgeGroup. A replaced row calls modifyBridgeGroup with the pair. Loading fills the table from getBridgeGroups. No VLAN setter should be called on any of these paths. The table callbacks should still fire once per item as before.